When the brand shops list reloads and the server returns no shops, the empty-state view appears but the list still displays the previously loaded shops. The list should be cleared on screen whenever an empty result arrives, so stale shops no longer show.

In the response handler for the online shop request, the fragment first calls list.clear() and then parses the result. If the parsed list is empty, it makes ll_root_null_bg visible and returns right away. Because brandShopsAdapter is never told that its backing list changed, the RecyclerView or ListView keeps drawing the old rows on top of the empty background. Only the non-empty path reaches the adapter notification and posts LifeRefreshEvent.

The smallest fix is to call brandShopsAdapter.notifyDataSetChanged() inside the empty branch before returning. I am keeping the early return, so LifeRefreshEvent still is not posted for empty results, which matches the current behaviour. I will also update the comment above the check. A test should load a non-empty response, then an empty one, and assert that the adapter reports zero items and the empty view is visible.